RateDialogTest carries its own private copy of the helper that answers the rich editor's HTML request from a separate "JavaBridge" thread. WriteDiaryTest already has the same helper. Having two copies means any fix to how the page's reply is simulated, such as timing, threading or cleanup, has to be made twice, and the copies can drift apart without anyone noticing. The rate-dialog test should use the one shared helper so both tests simulate the editor page the same way.

Right now RateDialogTest saves a diary entry by typing a title, tapping the toolbar's right action, and then calling its own private static page(RichEditorBridge, String). That method starts a HandlerThread, posts bridge.returnHtml(html) to its looper, waits on a CountDownLatch for up to 10 seconds, asserts that the wait succeeded, and quits the thread. WriteDiaryTest has a page method with the same signature, documented as answering refreshHTML() on the WebView's bridge thread. Its body probably matches this one, and I'll check that before relying on it. That method is package-private in the add_diary test package, so a test in another package cannot reach it, and that probably explains why the copy exists.

The simplest fix is to make WriteDiaryTest.page public and call it from RateDialogTest. I could move it into a shared utility like AppLaunch or Tap instead, but it already lives next to the editor tests it belongs with, and making it public is the smallest change that removes the duplicate. Once the private copy is gone, RateDialogTest no longer needs its imports of Handler, HandlerThread, CountDownLatch, TimeUnit or RichEditorBridge. It gains an import of WriteDiaryTest. The assertTrue static import stays only if other code in the file still uses it, so that needs a look.

No behaviour changes. The rate-dialog test should still return main.ratingDialog after AppLaunch.idle(), now driven by the shared helper, and WriteDiaryTest should pass as before.